The inner shadow renderer is still written against the old raster surface type from the internal drawing2 package. That package's raster type is being replaced, and the shadow renderers, the hyperlink portion renderer and the other callers are moving over together. Until this class follows, the renderer will not build against the updated package, and inner shadows cannot be drawn. What is wanted is for inner shadow rendering to use the package's current raster surface type and to give exactly the same shadow output as before: the same surface sizes, pixel format, tinting, blur and final drawing.

Today InnerShadowRenderer declares its working surfaces as drawing2.Bitmap. It builds a surface sized to the bounds plus twice surfaceRightPadding and twice surfaceBottomPadding, each rounded through TypeCasts.toInt32, with pixel format 2498570. It tints that surface in applyShadowTint by reading the B, G, R, A bytes through ShadowFilterFactory.getPixelData and writing them back with setPixelData. It blurs it with BlurEffect.blurChannel. Then it makes a second surface of the same size with the first one's pixel format, draws onto it through ShadowFilterFactory.createCanvas, and drawShadowImage sends it on as PNG bytes through a MemoryStream.

The need comes from outside this class. Across the project, drawing2.Bitmap is being replaced by ArcPath. OuterShadowRenderer2 and HyperlinkPortionRenderer are switching their raster surfaces to it, and the BaseRenderer constructor call in HyperlinkPortionRenderer now casts null to ArcPath. So the import, both local variables and the two private method signatures here have to use ArcPath. The constructor arguments stay as they are: the width and height expressions, the 2498570 format and the getPixelFormat call.

I could keep Bitmap alive as a thin subclass or alias so this file stays as it is. But the callers next to it are moving to the new type directly, and keeping two names for one surface invites mismatched overloads in ShadowFilterFactory and BlurEffect. A plain type swap keeps the logic the same line for line. I still need to check that ShadowFilterFactory.getPixelData, setPixelData and createCanvas, and BlurEffect.blurChannel, accept ArcPath. I also need to check that ArcPath has getPixelFormat and the three-argument constructor used here, and that it still supports whatever drawShadowImage uses to save the PNG. If any of these helpers only took Bitmap, it has to change as well.

Nothing about sizes or pixel layout should change, so a test should pin the output and not the types. It should render a shape with an inner shadow and check that the result matches a known-good image. The surface dimensions should still be the bounds plus twice each padding. The tint should still come from the red channel as the mask. The surface should still be disposed on the error path inside the existing try blocks.